The landscape section-start widget no longer fits the shared widget framework that the other periodical widgets are moving to. Its image-sizing override follows an older hook that the parent widgets no longer provide. It decides whether an entry is already laid out by comparing entry ids, not by where the entry sits in the table of contents. It also lays out its title, author and summary text with the old renderer instead of the user's display text settings. It should size, skip repeat layouts, and render text the same way as its sibling widgets, so it builds and behaves consistently with them.

Right now the landscape widget overrides computeImageSize. That override first calls the super version to get a reasonable image area, then reloads the resource bundle and scales width and height by separate landscape ratios. Its layout method returns early when currentEntryId is non-null and equals entry.getEntryId(). The title, author and summary displays each call layoutText with uiContext.getLayoutContext().getTextRenderer() as the last argument.

The parent, SectionStartSpecialWidget_v2, is moving its image-scaling override from computeImageSize to applySize. SectionStartWidget_v2 is moving from initDimensions to applySize. The blog and article-title widgets are folding their own hooks (updateImageSize, initDefaults) into applySize as well. So the framework is settling on one sizing hook. Once the parent stops declaring computeImageSize, my @Override no longer compiles, and the scaling would never run anyway. I rename it to applySize and keep the body as it is. It still calls super first, so the special widget's ratios and the basic widget's sizing apply before the landscape ratios. The order matters: the landscape ratios scale whatever image area the chain has already produced, so calling super last would undo them.

For the repeat-layout guard, every sibling now compares a position field against entry.getPosition() instead of a per-class id field. The field is probably kept by the shared base, since several unrelated subclasses read it under the same name, but I should confirm where it is declared and set. Otherwise the guard might never fire or might always fire. I follow the siblings so all the widgets agree on what "the same entry" means. I keep the null check: the first layout always runs, because nothing has been laid out yet. I also need to check that the position type has a value-based equals. If it compares by reference, a new position object for the same slot would force a rebuild every time. That costs work but does not corrupt the widget.

The text change follows the same pattern. The siblings pass periodicalsUI.getDisplaySettings().getTextSettings() into layoutText, so layoutText probably now takes text settings rather than a renderer. I make the same substitution in all three calls. The height limits stay as they are. The title and author both subtract the title insets, and the summary subtracts tempInsets. I leave that unchanged, since this work is only about moving the widget onto the framework.

Beyond this widget, I expect changes in the base widget that supplies applySize, position and periodicalsUI, and in the widgets not yet covered. I should also search for any remaining callers of computeImageSize or currentEntryId in subclasses of these widgets, because a leftover override would silently stop being called if it drops @Override.

A test should check several things. A landscape widget's image area reflects the landscape width and height ratios applied after the parent's sizing. A second layout request for an entry at the same position is skipped and adds no components. An entry at a different position is laid out fresh. The measured title, author and summary heights come from the current display text settings, so changing those settings changes the heights the widget reserves. A case with no author text should still reach the summary path.